The e-ink drawing in MoleMarkView hard-codes opaque black and white as raw hex literals converted with toInt(). This happens in the face tint, the black main ring, the white inner stroke and the solid body circle. Other views in the app write the same literals. The intent is hard to read, and the same literals keep getting copied. The ask is to express these colours as the platform's named black and white, with pixels exactly as they are now.

In MoleMarkView, when palette.eink is set, the init block tints the mutated mole_face drawable with 0xFFFFFFFF.toInt(). onDraw then draws two concentric circles, the larger with 0xFF000000.toInt() and the smaller with 0xFFFFFFFF.toInt(), which leaves a black ring and a white inner stroke. After that it fills the body circle with black, or with indigo when eink is off. The toInt() is needed only because Kotlin reads those hex values as Long. Each of these literals is plain opaque black or white, and android.graphics.Color already names them as Color.BLACK and Color.WHITE.

I'll import android.graphics.Color and use those constants directly. I won't add a project-level colour object, because the meaning here is exactly "pure black" and "pure white", and the framework names already say that. I'm leaving the indigo alpha trick, (indigo and 0x00FFFFFF) or 0x4D000000, alone. It is arithmetic on a palette colour, not a fixed colour, so a named constant doesn't apply.

The values are the same ints, so ring order, tint and fill behave exactly as before. The same pattern shows up elsewhere: the pressed-state inversion in pressFeedback and the NoticeActivity card border. Those should get the same treatment so the cleanup is consistent. I should also check the other files for any remaining raw opaque black or white literals. No behavioural test is really needed. An e-ink screenshot or a pixel check of the ring and body colours before and after would confirm nothing changed.